The app picker's search UI does not work. The shared two-argument composable dispatcher still treats its captured values for the search surface and the search screen as the older selection and action types, and sends them to the old preview renderers. The app list, however, now holds app icon entries. The context-menu case also casts its first captured value to a labeler type it no longer receives. Any of these casts fails as soon as the lambda is invoked. The wanted outcome is that the search surface, the search screen and the context-menu lambda all render with the values they actually capture, without crashing.

The dispatcher is a single Function2 that switches on caseId and casts captured1 and captured2 to whatever each case expects. Case 0 currently casts c1 to Selection and c2 to Action and calls PreviewState.render. Case 1 passes a text and an AppSelectionViewModel to PreviewState.renderText. Case 16 casts c1 to Labeler. The same file also builds a FunctionReference for Resettable.data() inside the remembered context-menu state. Because nothing here is generic, a case whose cast is stale throws a ClassCastException the first time Compose invokes it.

The cause is that the rest of the app has moved on. The app list item is now model.AppIcon, and the item content casts its list entries to that type. The selection toggle in AppSelectionCoroutine now works on package names stored as launchPkgs. So the lambda for case 0 probably captures an AppIcon and a callback of type fd.a_2, and the matching composable is SearchUiKt.SearchSurface. Case 1's text and view model belong to SearchUiKt.SearchScreen. For case 16, the captured value that gets cast to Labeler is probably a message.Message. I still need to check where that lambda is created, to confirm what it captures, before changing the cast.

I will fix the casts and call targets in place and keep the dispatcher's shape, rather than splitting these cases into their own lambda classes. The creation sites choose their behaviour by case id, and every other case follows the same pattern, so moving three cases out would mean touching every caller for no gain. Cases 0 and 1 still unbox b with intValue() and throw the result away, and still pass LazyFactory.bitmask(1) as the changed flags. Those stay as they are, because the called composables use the usual restart convention.

Several other things change alongside. The context-menu reference should be a FunctionReferenceAdapter built with the same arguments as now: arity 0, the resettable receiver, Resettable.class, "data", the same descriptor string, and the trailing 0, 0, 2. Its call semantics have to match what LazyFactory.stateOf expects. The Labeler and Selection imports become unused and go away. BundleKt and ScrollState are probably needed by other cases in this dispatcher, and I still need to check which ones. Any remaining callers of PreviewState.render or renderText elsewhere have to be found and either moved over or confirmed dead.

A test should build the dispatcher for case 0 with an AppIcon and an fd.a_2 callback and invoke it with a composer and an Integer. It should check that there is no ClassCastException and that the search surface is reached. Case 1 needs the same check with a string and an AppSelectionViewModel, and case 16 with a Message and a Context. For the context-menu case, the test should also confirm that the remembered state wraps a reference whose invocation returns the Resettable's data(), and that the value is reused across recompositions unless the changed flag says otherwise.